Dashboard tests that open the activity can misbehave when they run after other tests in the same process. The translation settings store still holds a reference tied to an earlier test's application. Each test should start from a clean settings state, so results do not depend on test order.

The `open()` helper in DashboardTaps builds a fresh DashboardActivity through Robolectric. Robolectric gives each test a new Application, but TranslationSettings keeps a static `prefs` field. That field probably gets filled lazily on first use and is then reused. After an earlier test, it still points at the settings store bound to that test's application. The new dashboard then reads or writes translation settings through a store that does not belong to the current `RuntimeEnvironment.getApplication()`. Results then depend on which tests ran before.

The simplest fix is to set `TranslationSettings.prefs` to null at the top of `open()`, before the activity is built. The next access will then re-create the store against the current application. I am assuming TranslationSettings reinitialises when `prefs` is null; that still needs a check. Other test helpers that touch TranslationSettings without going through `open()` may need the same reset. A test should show that a translation choice saved in one test does not leak into the next one.